The event subscriber code makes its null checks through a helper called `elm`, with one-letter methods `b`, `a` and a no-argument `a()`. Nobody reading it can tell what these do. The same cryptic helper runs through the event bus and network code. I want these checks to read as the standard Kotlin runtime null-check calls they stand for, with behaviour unchanged, so the code can be understood and maintained.

`EventSubscriber` has three kinds of check. The constructor and `dispatch` call `elm.b` on their incoming arguments: a parameter null check named after the parameter. The `declaredMethods` array and each `@Subscribe`-annotated `it` get `elm.a(value, text)`, which checks that an expression value is not null. The bare `elm.a()` runs when `handlers.get(response.getClass())` returns null, and it throws a NullPointerException. I read these as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and I map each one straight across. That way the exceptions and their message strings stay what they are now. I still want to confirm this mapping against what `elm` actually does before relying on it. Writing my own null checks or removing them would change behaviour, so I won't do that. The only new thing the file needs is the `kotlin.jvm.internal.Intrinsics` import.

Some behaviour has to stay exactly as it is. A response type with no registered handler still throws inside the `try` in `dispatch`, so it still lands in the catch. A `@Subscribe` method with no parameters still fails on `getParameterTypes()[0]`. Lookup still uses the exact runtime class. The same replacement has to be made in `EventBus`, `CachedResponse`, `ResponseCallback`, `AuthInterceptor` and the request models, along with their other unclear types such as the Gson, Retrofit and OkHttp ones. Tests should pin down three things: passing null to the constructor or to `dispatch` still fails, dispatching an unhandled type still goes to the catch, and a matching handler still gets invoked.